The playhead-response handler casts the first entry of `res.response` to `ResponsePlayHead`, even though the list is probably already typed. The compiler flags casts like this as redundant. This file and several other screens need them removed so the build output is clean. Behaviour must not change.

In `onResponse`, once the response is cast to `PlayHeadRes`, the handler checks that `res.response` is not empty. It then casts `res.response[0]` to `ResponsePlayHead` and reads its `playhead` into `medium.playHeadPosition`. The element type of `response` is probably already `ResponsePlayHead`, which makes the cast a no-op. That still needs a quick look at `PlayHeadRes`. If the list is typed that way, I can read `playhead` straight off the element and drop the import, since nothing else in the file would need it.

The empty-list guard stays, so an empty response still leaves `playHeadPosition` unchanged, and only the first entry is used. I'm not rewriting this into a safe call like `firstOrNull()`, because that would reshape working logic in a cleanup pass. The same pass drops redundant `findViewById` casts in the live adapters. It also passes season lists to `SerialSeasonAdapter` without `MutableList` casts, using `!!` on `medium.seasons` where that value may be null. A compile check is the main verification. A test should confirm that `playHeadPosition` is taken from the first entry and stays unchanged when the list is empty.